The NPS feedback form bottom sheet is hard to read and maintain. It uses bare magic numbers where framework constants exist: a style of 0, a visibility of 0 and a behaviour state of 3, each explained only by a comment. Its locals have meaningless names like num, num2, str, view2 and npsAnalytics2. It also carries leftovers that do nothing, such as an unused Unit assignment, a redundant cast and throwaway temporaries. Please tidy the class so it reads like ordinary hand-written Android code. Its runtime behaviour, including analytics tags and click handling, must stay exactly the same.

Right now the sheet works, but it reads badly. In onCreate it calls setStyle(0, …) with a comment saying 0 means STYLE_NORMAL. configureBottomSheet calls setState(3) with a comment saying 3 is STATE_EXPANDED. The error text is shown with setVisibility(0). Every one of these needs a comment to explain a literal that the framework already names, so the fix is to use STYLE_NORMAL, View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED. Those constants have the same values as the literals, so nothing changes at runtime. STYLE_NORMAL is inherited through BottomSheetDialogFragment from DialogFragment, so it needs no import. BottomSheetBehavior does need a new import next to the existing dialog imports. Once the names carry the meaning, the "Style 0 is…" and "State 3 is…" parts of the comments can go. I keep the rest of each comment because it still explains intent, for example that the sheet opens expanded and can be swiped away.

Next is the dead code. onViewCreated assigns Unit.INSTANCE to a local that is never used. That line does nothing in Java, and once it is gone the kotlin.Unit import is unused. Function0 is still imported and I leave it alone, because other parts of the file may use it. The cast on getParcelable is redundant, since the field type drives inference of the generic return type. I should check that this compiles against whatever getParcelable overload the project's SDK resolves to. If it does not, the cast stays. In onCreateDialog, the intermediate Dialog variable folds into a direct cast of super.onCreateDialog. In getDynatraceTag, the format temporary is returned directly. setHintErrorMessage re-reads viewBinding into a second local before touching errorText, and that read can go through the field directly. It reads the same field, so the result is identical.

The renames are mechanical: num and num2 become score and ratingId, str becomes flowTag, view2 becomes clickedView, and npsAnalytics2/npsAnalytics3 become screenAnalytics and ctaAnalytics. npsFeedbackFormListener2 becomes listener. I keep two separate analytics locals instead of hoisting one, because the original reads this.dynatraceManager twice, and I don't want to change when that field is read. The binding local in onCreateView replaces the odd name from.

I considered going further. I could collapse getDynatraceTag's null handling or drop the Arrays.copyOf wrapper around the format argument. Both are arguably nicer, but the format string uses "%1s", and the comments carefully document its empty-tag padding behaviour. I'd rather not touch the exact formatting path in a readability pass, so those stay as they are. The duplicated string literals for the tags also stay inline. Pulling them into constants would be a bigger change than I want here.

The edge cases are about preserving behaviour. A missing argument bundle or key still leaves npsFeedbackFormData null, so skip and submit stay no-ops. The length check in handleSubmitClick keeps its >= comparison against the integer resource. The click listeners keep the try/finally around ClickTracker. Nothing outside this file should need to change, because every public signature stays the same.

For tests, I'd check three things. First, configureBottomSheet leaves the behaviour in STATE_EXPANDED and hideable. Second, submitting text at or over the configured limit makes errorText VISIBLE and applies the error background. Third, getDynatraceTag with no current survey still produces the leading-space output the comment describes. Together these confirm that the constant swaps and renames did not change anything observable.